In the conversation list, choosing "New message" from the overflow menu does nothing; it should open the compose screen the same way other ways of starting a conversation do. The multi-select delete flow started from the menu also needs coverage, including tapping delete before anything is selected, which should only show a short notice and delete nothing.

ConversationsFragment's onOptionsItemSelected switch handles several ids, such as the context popup entry and action_settings_id, but it has no case for action_add_new_conversation_id. Tapping that overflow entry therefore falls through and nothing opens. The fragment already has newMessage(), which probably opens a temporary compose thread, so I'll add a case that sends an AnalyticsManager event like its neighbours ("new_message") and calls newMessage(). Reusing that path keeps compose behaviour in one place instead of building a second way to open an empty thread.

For the list tests, I'll add a test that taps the menu item, waits, and then asserts through TestPhone.waitFor that the thread is showing and that mThreadFragment.mThread.type is MessageThread.Type.TEMP_THREAD. That needs the MessageThread import. I'll also rework the bulk-delete test so it enters selection mode through action_multiselect_id instead of a long-click. It first taps action_delete_selected_conversations_id with nothing selected and checks that the latest toast equals R.string.msgAllow. Then it selects rows with plain clicks and keeps the existing SMS-count assertions, so Carol's and Bob's threads go and Alice's single message stays. The empty-selection check matters because a delete from an empty selection must not remove anything.